The splash countdown's duration lookup still uses the settings object's old accessors, fetching per-slot data with `getSlotData` and reading it via `getText`. These accessors have been renamed, so this call site no longer lines up with the settings API and must use the new names.

In `fetchDuration`, when `duration` is positive and the ad controller has settings, the code asks the settings for the `Labeled` entry of `adSlot`. If that entry exists and its text is not empty, it parses the text as a JSON array and reads an optional string from the first object. The retrieval method is now `getLabel` on the settings and the text accessor on `Labeled` is also `getLabel`, so this site has to use those names. I rename the calls in place and keep the null check, the emptiness check and the JSON parsing exactly as they are. Renaming one call site is simpler than adding compatibility aliases.

The same value is read twice, once for the emptiness check and once for the `JSONArray` constructor, so both reads change. Other callers of the old names elsewhere probably need the same update, and I still need to check for them. A test should pin down behaviour: with a label holding a JSON array whose first object has the field, the duration comes from that label; with a null or empty label, the parsing branch is skipped.